The pull-to-refresh scroll view misbehaves while a refresh is already running. Any finger release during a refresh resets the header state, so it can snap back to hidden or re-trigger the refresh logic before the data load finishes. The arrow animation also restarts on every move event once the drag passes the trigger boundary, which makes it flicker. The header should stay put during a refresh, and the arrow should animate once per crossing.

On a drag with the view at the top and mode equal to DONE, the move handling sets the header padding. Once -height + abs1 reaches boundary, it starts the arrow animation and sets flag to 1. That branch runs on every move event past the boundary, so startAnimation fires over and over and restarts the arrow each time. Guarding it with flag != 1 makes it fire only when the drag first crosses the boundary. If the user drops back below the boundary, flag becomes 0, so crossing again animates again, which is right. On release, the code switches on flag, clears flag and calls updateHeaderState unconditionally. So a tap or scroll release while mode is REFRESHING forces mode to DONE (flag is 0 then) and hides the header mid-refresh.

I wrap that whole release block in a mode == DONE check. That way a release outside a refresh keeps its current behaviour, and a release during a refresh leaves the mode and header alone. Whatever finishes the refresh still has to reset the state; that needs a look. I keep the drag-detection code after this block unconditional. A test should check that releasing during a refresh keeps the header shown, and that the arrow animation starts once per boundary crossing.